The model-detail-with-status screen works, but its code is harder to read than it should be. The six sort helpers for precision, name and material count take a parameter called `list1`, which suggests a second list that never exists. The paging request takes `_page`, an underscore name that looks like a field or a leftover. Sibling screens have the same problem with names like `msg`, `c`, `d`, `r` and `model2`. Please give these clear, conventional names so the sorting and paging logic reads plainly. Nothing the user sees or the server receives should change.

Today each of the six private sort methods, `sortPrecisionAsc`, `sortPrecisionDesc`, `sortNameAsc`, `sortNameDesc`, `sortMaterialAsc` and `sortMaterialDesc`, takes an `ArrayList<ModelDetailListItem>` named `list1`. Each runs a bubble sort in place on it and then calls `adapter.notifyDataSetChanged()`. The name sorts build a `Collator` for `Locale.CHINESE` inside the inner loop and swap when the comparison is above or below zero. `getCurrenPrecious(int loop, int _page)` records `currentLoop`, shows the loading popup and sends a request with `loop`, `_page` and a page size of 20. It sets `currentPage = _page` in `onResponse` only after a body has arrived.

The only problem is naming. `list1` implies a numbered sibling that does not exist. `_page` breaks the usual Java parameter style and reads like a field. Renaming them to `list` and `page` makes each method say what it does. I will do the same to the throwaway names in the related activities in this pass, so the cleanup is consistent.

I am keeping this a strict rename and not rewriting the sorts with `Collections.sort` and a `Comparator`. I am also leaving the `Collator` inside the loop and the `getCurrenPrecious` spelling alone. Each of those looks tempting, but it would be a behaviour or API change mixed into a readability change. Bubble sort is stable, and a rewrite would have to keep that ordering for items with equal precision, name or material count. That is better judged on its own. Renaming only the parameters and keeping the method names also means no caller has to change.

The rename brings one real risk, which is shadowing. If the activity has a field called `list` or `page`, the new parameter hides it inside these methods. I still need to check for such fields. Within the sort bodies every reference was to `list1`, `adapter`, `TAG`, a local or a library class, so nothing else can start resolving to the parameter by accident. In `getCurrenPrecious` the anonymous `Callback` captures the page value and assigns it to `currentPage`. I have to make sure that after the rename no code inside `onResponse` meant a field `page` and now gets the parameter instead. The captured parameter was already never reassigned, so it stays effectively final and the inner class still compiles.

Nothing outside these methods has to change, because the parameter names are local. The request still goes through `ChartCurrentPreciousRequestModelV3` with the same arguments in the same order. The paging rule stays the same: `currentPage` only advances when a response body arrives, so a failed page is asked for again on the next scroll to the bottom. The Chinese log text in `sortPrecisionAsc` is left as it is.

A test should confirm that behaviour is unchanged. Each sort should order a small list with mixed values correctly in its direction and call the adapter once at the end. Equal keys should keep their relative order. Names should follow the Chinese collator order. Empty and single-element lists should pass through untouched. For paging, a response with a body should set `currentPage` to the requested page, and a failure should leave it at its previous value.